The popup classes in the game UI are full of casts on every child lookup and every builder result, for example casting `find("title", Label.class)` to `Label` or a built group to `NamedGroup`. We already pass the class we expect, so the cast repeats it and makes every line noisier. It also makes chained calls awkward, because each one needs extra parentheses. The lookups and builders should hand back the expected type directly, so call sites can assign or chain without casting. Runtime behaviour must stay the same, and this has to hold across all the popups and screens.

Right now every lookup in this dialog casts its result. This covers the title, level, score and lblScore labels, the `target/tN` slot groups, and the `kind`, `x` and `ntarget` children inside each slot. The map screen lookup through `GameContext.ui().find("map", MapScreen.class)` is cast the same way, and so is the group returned by `ActorBuilder.create()...build()` for `targetActor` and for each of the three slots. The class argument already names the type, so the cast is pure redundancy. Where a value is used only once, as in the `locale_change` and `level` cases, the code wraps it in `((Label) find(...)).setText(...)`, which is hard to read.

The cause is that `find` and the builders' `build` probably declare a general return type, most likely a base actor type, even though `find` receives a `Class` argument. I plan to make `find` generic over that class argument so it returns the requested type. I will give the builders' `build` a generic, inferred return type so the assignment target decides it. Then every call site here can drop its cast. The chained calls become plain `find("level", Label.class).setText(...)`. The alternative would be typed helper methods such as a label-specific or group-specific finder. That multiplies methods for every widget kind, including `HudButton`, `Image` and `MapScreen`, while the class-argument form is already used everywhere. Making the existing signatures generic keeps every call site's shape and only removes noise.

For `ActorBuilder.build()` no class argument exists, so the return type can only come from inference at the assignment. This is effectively an unchecked cast inside the builder, and I accept it because the call sites were already casting blindly. Because of erasure, the compiler still inserts a checkcast where the result is assigned or dereferenced. So a mismatched type fails at the same place it did before, just without the cast written out. A null result stays null. This matters for `openLevelMap`, which relies on `mapScreen == null` to decide whether to construct a new `MapScreen`, and that check keeps working. For chained calls, the compiler infers `T` as the passed class, so `setText` resolves on `Label` as before.

The change is not limited to this dialog. `LevelCompletePopup`, `BoosterPopup` and `ItemBar` have the same patterns. They include `ImageBuilder` and `LabelBuilder` results that are assigned to `Image` and `Label`, and a `HudButton` lookup. The signatures themselves also live elsewhere: in `PopupBase` or wherever `find` is defined, in the UI root behind `GameContext.ui()`, and in the three builders. Further files probably use the same idiom and need the same cleanup. Leftover casts would still compile, but only as redundant casts, so I want them gone for consistency.

Some uses fall outside inference. The target handling here still casts `targets.get(j)` to `Tuple` and its `v1` to `Integer`. Those come from a raw list rather than from `find` or a builder, so they stay as they are. I should also look at any caller that passes a different type than it assigns to, because inference now rejects that at compile time.

Behaviour should be identical, so tests should pin it down rather than expect anything new. A lookup with a matching class should return the same instance it did before. A missing name should still yield null, so the map screen is created fresh when none is registered. The slot visibility and text updates in the `target`, `level`, `score` and `locale_change` events should produce the same label texts and font scales. A build and a pass through each popup would confirm that the generic signatures compile everywhere.